The OTA test in NtBlePluginTest waits a fixed 30 seconds for the transfer to succeed. On a slow machine it can fail even while the earbuds are still answering packets. The wait should only give up once the OTA stops reporting progress, so the test stays reliable on slower hardware.

Right now the startOta case calls waitFor(30_000) until some state in `states` reaches NTOtaState.SUCCESS. Thirty seconds is a hard wall-clock limit. A firmware transfer that is still moving, just slowly, runs into it the same way a hung one would. The other Robolectric tests that wait on earbuds (firmware update, widget, Mimi, audio record, NtEarOtaPluginTest) have the same problem. So I'm adding a shared waitWhileMoving helper in com.taltato.standin. It pushes the deadline out again every time a progress reading changes, and when nothing changes in time it fails with a message saying where things were stuck.

Here the natural progress signal is `states.size`. Each OTA state that reaches Dart counts as movement, and the done condition stays the same. I'm keeping 30_000 as the idle window, so a run that gets stuck fails no sooner than it does today. The local waitFor helper probably stays for the other waits in this file. The assertions after the wait stay as they are: SUCCESS with the matching realMac, and the image bytes.